Every fragment built on our base fragment has to override the abstract layout method and set up its views in an ad-hoc place. Fragments without a fixed layout cannot opt out. There is also no standard hook for view setup after inflation. Fragments and activities should share one consistent, optional lifecycle for providing a layout and initializing views.

Today BaseFragment.onCreateView inflates getLayoutId() into rootView, calls initArguments with the arguments, and returns the view. Because getLayoutId is abstract, every subclass must implement it. No hook runs after inflation, so each fragment wires up its views wherever it happens to choose. The activity base class has the same gap. Its onCreate sets the content view and applies the status bar, then goes straight to handleIntent.

I'll make getLayoutId concrete and have it delegate to a new overridable getLayout that defaults to 0. Existing overrides of getLayoutId keep working unchanged. Subclasses that adopt the new name also work, and neither is forced. I'm keeping it as a delegation rather than removing getLayoutId, because that avoids touching every subclass. I'll add an empty initViews(savedInstanceState) called after initArguments, so arguments are already available during view setup. The activity side gets a matching initViews(Intent) called just before handleIntent.

One open question is that a 0 layout id passed to inflate probably throws. A subclass that overrides neither method still needs a look. A test should confirm initViews runs after initArguments and that existing getLayoutId overrides still inflate.